The coroutine lambdas and flow collectors in this package take their continuation as an in-package type, `Continuation2`, not the standard Kotlin `Continuation`. That keeps them from lining up with the real coroutine machinery and with the other classes in the package. All of them, `StickerRemoveSuspendLambda` included, should take and return the standard Kotlin continuation type, with no change in behaviour.

Right now `StickerRemoveSuspendLambda` takes a `Continuation2` in its constructor and hands it to `super(2, continuation)`. `create` returns a `Continuation2`, and `invoke` casts its second argument to `Continuation2` before it builds a fresh lambda and runs `invokeSuspend` with `UnitValue.INSTANCE`. The same in-package type appears across the sibling collectors and jobs. Those are moving to `kotlin.coroutines.Continuation`, so this class has to follow or it will stop matching them. Whether `SuspendLambdaBase`'s constructor and `create` contract already take the standard type still needs a look.

I change only the types and keep the logic as it is. I add the `kotlin.coroutines.Continuation` import and swap the constructor parameter, the `create` signature and the cast in `invoke`. I do not add a bridge or adapter over `Continuation2`, because every caller is moving together and a bridge would keep two continuation types alive. `Continuation2` may still be referenced elsewhere in the package, so that needs checking. A test should check that `invoke` still returns `UnitValue.INSTANCE` and that `create` builds a new lambda carrying the same fields.